The finished-orders tab's view model does not fit with the rest of the orders screens. Its list is typed as generic ItemViewModel, not the order item model the tab actually shows. It also exposes the mutable list to observers, so any caller can overwrite it. Errors and offline notices are routed through a showMessage helper that the sibling view models no longer use. The tab should follow the same event-posting approach as its siblings, and observers should get a read-only, correctly typed list.

Today FinishedOrdersViewModel holds a MutableLiveData of List<ItemViewModel> and publishes that same mutable object as `orders`. Inside its IO coroutine it builds a list of ItemViewModel from ordersRepository.loadFinishedOrders. It passes two callbacks that call showMessage(message, errorMessage) and showMessage(message, infoMessage). The sibling view models (unassigned, my orders, the parent orders view model) are moving to errorMessage.postValue(Event(...)) and infoMessage.postValue(Event(...)). This tab should do the same, so every screen delivers one-shot messages through one path. Because the loader runs on Dispatchers.IO, it has to use postValue, not setValue.

I'll retype the backing field and the working list to OnlineOrderItemModel, which that package already imports, so the fragment and adapter get the concrete item type. I'll expose a read-only LiveData named `ordersView` backed by the private `_orders`. Only the view model writes to it, so observers can't push a list of their own. The ItemViewModel import goes away and Event comes in. The public name changes, so whatever observes `orders` today, probably the finished-orders fragment or its binding layout, needs to switch to `ordersView` and expect OnlineOrderItemModel items. I still need to check those call sites.

A test should check that a repository error callback reaches errorMessage as an Event holding the same text. It should do the same for the offline/info callback and infoMessage. It should also check that loaded orders show up on `ordersView` as OnlineOrderItemModel items.